The discovery factories for ANT+ and Shimano channels build their channel configuration from bare numbers: 57 for the radio setting, and 8192 or 8198 for the message period. A comment has to explain what the numbers mean. The factories should read the radio frequency and message periods from named, shared definitions, so that the two networks' settings are clear and kept in one place.

Today createAntPlus and createShimano each pass literal values to the ANTChannelCfg constructor: 57 as the second argument, 0 as the third, and 8192 or 8198 as the fourth. The comment in createAntPlus only says the factories differ in network type and "the fourth value", 8192 against 8198. That tells a reader nothing about what the value is. I am replacing the radio literal with ANTChannelCfg.RADIO_FREQUENCY_ANT and the periods with MESSAGE_PERIOD_ANT and MESSAGE_PERIOD_SHIM on ANTChannelCfg. Those constants have to exist there and hold 57, 8192 and 8198 exactly. That needs a check, or they need to be added. I am putting them on the configuration class rather than making private constants in this manager, because other channel managers probably build the same configurations and should share them. This fits the wider cleanup of magic numbers such as the rollover masks.

The 0 argument stays a literal, because I have no named meaning to give it. The comment becomes "network type and message period". Behaviour must not change. A test should build both factories and assert that the configuration carries frequency 57 and periods of 8192 for ANT+ and 8198 for Shimano, with BIDIRECTIONAL_SLAVE.